The licence-photo steps in the registration test do not act like a person. Before tapping "selectPhoto", the test quietly grants the app permission to read pictures. It then hands the album's answer straight back as a raw result. As a result, the permission prompt the app shows is never seen or answered, and a broken request flow would still pass. The test should tap the way a person does: answer the prompt the first time it appears, not again afterwards, and then choose a picture file from the album.

Today `pickPhoto` taps the image id and then grants `READ_MEDIA_IMAGES` through Robolectric's `shadowOf` on the application. Only after that does it tap "selectPhoto". So by the time the app checks the permission, it already holds it and never asks. The picked picture comes back through `phone.answer` with a hand-built `Intent` carrying `Uri.fromFile`. Neither step goes through what the user actually sees. The permission request path and the way the app reads the returned picture are both skipped. The other picture tests (account head, customer chat, after-sale review) do the same, or worse: the chat and review tests call `onActivityResult` reflectively with request code 0x5102.

I want the phone host to answer the prompt the app raises (`phone.allow()`) and to hand a chosen file back as the album would (`phone.pick(picture)`). The test then stops reaching into shadows or intents. This also lets me drop the `shadowOf`, `Manifest`, `Intent` and `Uri` imports. The order matters: tap "selectPhoto" first, then allow, because the prompt only exists after the app asks.

The edge case is the second licence image. Once the permission is granted for `certImg1`, the app probably will not ask again for `certImg2`. Calling allow there would likely fail or answer nothing. So `pickPhoto` takes a `first` flag and only allows on the first pick. The test should pin down that both pictures still arrive and that the commit with the card and manage dates goes through as before. The other picture tests need the same switch.